The J22–J25 tests each copy their /j22/ test resources into target/j22/ with their own inline code, and J25LinkageImportTest borrows a helper from another test class. The same file-copy logic is duplicated, and file naming differs between tests. There should be one shared way to get a fresh copy of a test resource.

Today J25LinkageImportTest calls J25LinkageImportRulesTest.copy for both the store and the import file. That static helper writes to target/j22/ under a nanoTime-prefixed name and copies from /j22/ on the classpath. J22AnalysisTemplateInfoTest, J22ThemeAnalysisTest and J23AnalyticsRulesTest each carry their own copy-and-stream code. J23 also leans on J23DimDesignerTest.target. One test class depending on another's helper is fragile, and the naming already differs: the analysis-template test puts the timestamp after the name.

Instead of keeping the helper in J25LinkageImportRulesTest and pointing everyone at it, I'm creating a small public J22Files class in kd.fi.bcm.formplugin. It has target and copy, so the faranalysis, analytics and linkagemapping packages can all reach it. In this file I only swap both copy calls. J25LinkageImportRulesTest drops its helper, and I still need to check that nothing else calls it or J23DimDesignerTest.target. The tests should pass unchanged, and the saved mapping is still read back from the copied store.